The shared preferences manager now exposes its values (account token, account number, unconfirmed renewals) as plain Kotlin properties. The payment repository still reads and writes them through the old get/set-style methods, so it is inconsistent with the rest of the data layer and stops building once those methods go. The marina departure repository has the same problem, and also uses the API client's getter method for the main API. These callers should use the property style, with exactly the same requests sent and the same values stored.

PaymentRepository reaches into SharedPrefsManager through function calls: getAccountToken() to build the "Bearer" header for confirmRenewal and recordPayment, and getAccountNumber() for both accountCode and paymentRef in the payment record. It reads stored renewals with getUnconfirmedRenewals() and writes them with setUnconfirmedRenewals(). SettingsRepository already uses prefs.accountNumber and prefs.accountToken, which suggests the manager's values are properties. In Kotlin a class cannot declare both a property accountToken and a function getAccountToken() with the same JVM signature. So the old method-style accessors are probably going away, and every caller that still uses them has to move to property syntax.

I could add thin wrapper functions with the old names to avoid touching callers. That would clash with the property getters at the JVM level, or it would need new names, which only adds a second way to read the same value. Switching the callers is smaller and leaves one spelling across the repositories. DepartMarinaRepository gets the same treatment. It also calls apiClient.getMainApi(), and PaymentRepository already uses apiClient.mainApi, so that call changes to the property form too.

Behaviour has to stay identical. The token is still read from prefs on every call, so a newer stored token is still used. The account number still fills both accountCode and paymentRef. In saveUnconfirmedRenewals I keep the two writes in order: first an empty string, then the JSON of the list. An empty list therefore still ends up stored as "[]" and not as an empty string, and the readers parse it the same way. Both saveUnconfirmedRenewalLocally and checkRenewalIsUnconfirmed still skip parsing when the stored string is empty. All of this assumes the property setter persists to storage exactly as setUnconfirmedRenewals did. I still need to confirm that in SharedPrefsManager. saveUnconfirmedRenewalLocally still appends without checking for an existing boatNo. That is outside this change, and I won't touch it here.

Beyond these two repositories, I need to look through the rest of the project for remaining get/set-style calls on prefs and getMainApi(). Any test doubles or mocks that stub the old method names also need a look. With mockk, stubbing the property usually targets the same JVM getter, but each one needs checking.

Tests should pin down the outgoing data. recordPayment should send accountCode and paymentRef equal to the stored account number, and a "Bearer " header built from the stored token. confirmRenewal should send the same header and the contractId. saveUnconfirmedRenewals with an empty list should leave "[]" in prefs. checkRenewalIsUnconfirmed should return null when the stored value is empty.